Profile gallery thumbnails break when a remote image URL happens to contain "storage". Such URLs get treated as local file paths and fail to load. Also, recycled rows with no image for their position keep showing a previous photo. Both should display correctly.

In `ProfileGalleryAdapter`'s bind logic, the branch order decides how an image string is loaded. A string containing "storage" is passed to `Uri.fromFile(new File(...))` before the "http" check is ever reached. An absolute URL with "storage" anywhere in it, such as in a host or path segment, is therefore opened as a file. I want the local branch to apply only when the string is an absolute filesystem path. So I require it to start with "/" as well as contain "storage". URLs then fall through to the "http" branch, and relative keys still go to the remote store prefix. Reordering the checks to put "http" first would also work. But then an absolute path containing both "storage" and "http" would be loaded as a URL, so tightening the local check is the narrower fix.

The second problem is in the same method. When `images` is null, empty, or no longer than `position`, nothing is set on `holder.photo`. A recycled view keeps its old picture. I clear it by setting a null `Uri`, cast so the right overload is chosen. Tests should cover four cases: a URL containing "storage" goes the remote way, an absolute "/storage/..." path loads as a file, a plain key gets the prefix, and an out-of-range position clears the view.